Unchecking a group of duplicate videos leaves the marked-size total and the marked count wrong. Videos in the group that were never marked still have their size subtracted and the listener fired, so the total can drop too low. When the first video, which is always kept, was marked, it is taken off the deletion list but its size stays in the total. The total and count should always match exactly the videos queued for deletion. The photo, audio, document and other-file screens need the same correction.

In IndividualVideosAdapter.setCheckBox, when isChecked is false, every video after index 0 is removed from file_to_be_deleted_videos, its size goes through subSizeVideos, and updateMarkedVideos is called. None of this depends on whether the video was marked. An unmarked video was never added or counted, so subtracting its size undercounts the total. The listener also fires for videos that did not change. Index 0 has the opposite problem. If it was marked, it is removed from the list and cleared, but its size is never subtracted and the listener is not told, so its size stays in the total.

The check branch already skips videos that are marked, so each size is added once. I want unchecking to mirror that. For later indices, I remove, subtract and notify only when isVideoCheckBox() is true. For index 0, when it was marked, I subtract its size and notify alongside the existing removal. That branch runs for both values of isChecked, which is correct because index 0 is always forced off. The doc comment's example needs rewording: both marked videos now have their size subtracted and the listener called. The photo, audio, document and other-file adapters use the same pattern and get the same fix.

Tests should cover three cases. Unchecking a group where both videos are marked subtracts both sizes and calls the listener twice. Unchecking a group whose videos are all unmarked leaves the total unchanged and does not call the listener. Checking a group whose first video was marked subtracts that video's size, while the other videos are added only once.